The settings toggles, including the shipper-cancel switch, persist their state through a view-model method whose name and usage no longer line up with the view models they call. Each toggle should keep saving "1" or "0" for its key exactly as today, but through the view models' settings-save calls, so that the settings screens build and behave consistently again.

Right now the shipper-cancel listener flips the image's selected state, reads it back, and calls activity.getViewModel().updateSetting(1, "shipper_cancel", "1" or "0"). The same pattern appears in the timely-order, shipping_tb and order_cancel listeners, and the delivery_select save path passes a JSON array string the same way. The exception-settings listeners use a two-argument updateSetting. The view-model side is moving to saveSetting for the setting screen and saveSettingException for the exception screen. So every caller has to follow, or the build breaks. This listener is one of those callers.

I keep the arguments identical: the leading 1, the "shipper_cancel" key, and the value taken from the state after the flip. That way nothing changes in behaviour apart from the method name. The class doc comment names the method, so it gets updated to match. A test should confirm that one click on an unselected icon saves "1" and a second click saves "0".